While an order is being placed from the cart, the send button replaces its label with a "loading reasons" text string. That looks wrong and does not match the custom order screen, which shows a progress ring while submitting. The cart's button should show the same progress indicator during submission and keep its normal send label otherwise.

When kind is 1, CartHeader.invoke reads controller.submitting. It always renders a MaterialText.label, choosing between R.string.ord_reasons_loading and R.string.cst_send. That reused "reasons loading" string is the problem. It is text meant for a different context, and the user sees a word where the custom order flow shows a spinner. I could add a new "placing…" string, but matching the custom order button means rendering the same progress composable instead of any text. So I branch on submitting. When it is true I call b93.a with a stroke width of 2.0f and otherwise default-looking arguments. That name is unclear, but it is the progress-ring call I'm matching. When it is false I keep the cst_send label. Both branches still return UnitValue.INSTANCE.

The edge case is the state flip. The button content should swap back to the label if submission fails and submitting resets. A UI test around checkout should confirm the send label appears when idle and a progress indicator rather than text appears while placing. The checkout test flow probably needs a wait step adjusted as well.